Importing a backup file that is completely empty does not give the user the "Import error" message that other malformed files produce. It should report that error just as a file whose "notes" value is not an array already does, so users know the import failed.

In ActivityMain's import path, Gson's fromJson reads the file into notesToImport using listType. For malformed content such as {"notes": 1}, Gson throws and the user sees the "Import error" toast. An empty file does not throw, though. Gson returns null, and the code then carries on with a null list into the noteShift handling and later steps. It probably fails there in some other way instead of showing the error. I'll check for null right after parsing and throw a JsonParseException, so the empty case reaches the same error handling as other parse failures. I don't want a separate toast for it.

For the test, I'll extend aFileThatIsNoNotesArrayShowsTheImportError to loop over both the existing text and an empty string. Each pass builds a fresh activity, and ShadowToast is reset each time so a toast from one case can't satisfy the assertion in the other. The text goes into the assertion message so a failure names the input that caused it.